Looking up a partner's effect by creation time crashes with a NullPointerException when the partner id is unknown; it should return null instead. Also, filtering catalog partners out of the partner list can remove the wrong or extra entries when a partner's id appears more than once in the catalog.

In findEffect, the result of findInfo(partnerId) is dereferenced right away through getEntries(). When no info exists for that id, the call throws instead of reporting "not found". The method already returns a Metadata that callers probably treat as optional, so returning null on a missing info matches that contract. I prefer this to throwing a clearer exception, since other callers may rely on null. A test should call findEffect with an unregistered id and expect null. Callers that pass such ids probably need a look to confirm they handle null.

In the filtering loop, once a partner matches catalogPartnerIds[x][0], partnersList.remove(i) runs but the inner loop keeps going. If another catalog row carries the same id, remove(i) fires again and takes out whatever element has shifted into slot i, or goes past the end. Stopping the inner loop after the first match is the fix. The outer index handling stays as it is. A test should use a catalog with a duplicated id and check that only the matching partner is removed.